The trip CSAT submission path still uses the unclear name "ZenleRo" in its domain model, the view model's submit action, the use-case dependency, and the request mappers and submitter around them. That name says nothing about what the code does, so readers cannot tell it is the post-trip satisfaction survey. Rename these pieces to the plain "trip CSAT" wording. Behaviour must stay exactly the same: the same fields are sent, and selection and error handling are unchanged.

Today CsatViewModel takes a SubmitCsatUseCase named submitZenleRoUseCase. Its public zenleRoSubmitted() reads the selected reason from the Reason state and builds a SubmittedZenleRo with tripId, itemId, reasonId and the extra description. It then calls execute on the IO dispatcher inside a try block. A comment in the reason-selection reducer also refers to zenleRoSubmitted. The use case itself is already called SubmitCsatUseCase and the submitter interface TripCsatSubmitter, so "ZenleRo" is the odd one out. I rename the data class to SubmittedTripCsat, the field to submitTripCsatUseCase, the method to tripCsatSubmitted, and update the comment.

This is purely mechanical, so the work is in following every reference. CsatContent binds onSubmitButtonClicked to the method reference and has to switch to the new name. SubmitCsatUseCase.execute, both mappers (the DTO one and the gRPC request one) and the submitter implementation all reference the model. The submitter also moves into a tripcsat package, while its data-source and repository types are renamed but stay in trip.csat2. I leave submitZenleRo on TripCsatSubmitter and on the data sources for now, and only rename parameters there. Those are interface members with other implementers that probably still need a look. Existing tests should be renamed. They should still pin down that the object submitted carries the selected reasonId, and that it carries none when no reason is selected.